When the home banner holder is given a null or empty image list, the page-indicator dots stay visible and autoplay keeps running over an empty pager. This can leave stale dots from earlier data. It should behave like the single-image case: hide the dots and stop autoplay.

Right now the holder builds a BannerAdapter, calls update(data) and sets it on mAutoPlayViewPage. The only branch is data != null && data.size() > 0. Inside it, a single image hides mPointContainer and stops autoplay, and larger lists go on to addPointToContainer. A null or empty list skips all of that, and the comment says as much: the dots are left untouched. So if the holder is rebound from a populated list to an empty one, the old dots stay on screen and the pager keeps trying to autoplay with nothing to show.

The simplest fix is an else branch that does what the single-image path does: null-check mPointContainer, set it to GONE, and call mAutoPlayViewPage.stop(). I'll update the comment to match. The page-change listener registered afterwards stays as it is. A test should bind a list with several images, then bind an empty list and a null list, and check each time that the dots are GONE and autoplay has stopped.